The template service code is hard to read. It has throwaway local names such as list2 and qb1, a misspelled colums array, and a redundant (AbstractTag) cast on node.getData() even though the tag tree already yields AbstractTag. The related template-context and diff code has the same problems: needless casts and inconsistent names like siteid. I want these spots tidied so names say what they hold and casts appear only where needed. Behaviour must stay exactly the same. The point is that later maintenance is easier and reviewers are not misled by noise.

In TemplateService, the loop over userMap.values() collects each manager's findTemplateUsers result into a local called list2 and appends it to list when it is not null. The directory scan runs a count query named qb1 to check whether a .template.html file is already registered before calling addTemplate. The no-set branch builds a column array spelled colums for setOperateColumns. The data-reference loop casts node.getData() to AbstractTag, but the node is already typed as Treex.TreeNode<AbstractTag>, so the cast adds nothing. None of this is a bug. It is noise, and it makes the code look less certain of its types than it is.

I plan to rename the locals in place: users, countQuery, columns. I will drop the redundant cast and leave every condition, query string and parameter order untouched. I won't pull this into helpers or restructure the loops, because the goal is a purely cosmetic pass that is easy to review line by line. In TemplateContextUtil the same idea applies to the (String) casts on context.eval and the casts on SiteUtil.getDAO, CatalogUtil.getDAO and PublishPlatformService.getInstance().get. Those can only go if the methods already return the target type, probably through generics, and I need to check each signature before removing a cast. DiffUI's siteid becomes siteID to match the rest of the code base. AbstractDetailTemplate's temporary context variable can be returned directly.

Nothing here should change runtime behaviour, so the main risk is a compile error where a cast turns out to be needed after all. A full build is the real check. Existing tests for template lookup, reference identification and context variables should pass unchanged. If anything, a test should confirm that PlatformID still defaults to "pc" and that the site URL for non-pc platforms still comes from the publish platform.